The four-vertex quad size is written as a bare literal 12 in several frame classes, in both the array allocations and the vertex-buffer copies. We want one shared named value used everywhere, so the sizes cannot drift apart and readers see what the number means.

LaserFrames allocates rectVectexes as twelve floats (four x,y,z vertices, z left at 0) and later copies exactly twelve floats into verticesBuffer, rewinding before and after. RectFrame repeats the same literal in three constructors, in each constructor's loop bound, and in its buffer copy. Nothing ties these together. If the quad layout ever changes in one place but not another, put would throw or the loop would leave part of the array unfilled.

I plan to replace every occurrence with FRAME_POINT_FLOATS. LaserFrames extends Frame and RectFrame extends CommonFrame, so the constant probably belongs on a shared base type where both classes can reach it. I still need to confirm where it lives. Its value must stay 12, because the loop steps by 3 and the buffers are probably sized for four vertices. Behaviour should not change. A test should check that the constant equals 12 and that a frame's verticesBuffer holds all four vertices after an update.